On the register screen, tapping the eye icon to reveal the password (or the confirm password) switches the field to a numeric decimal keyboard. Letters can't be typed, so passwords like "abc123" break. Revealing should keep a normal text field that shows characters plainly.

When isShow or isShow1 flips to true, the click handler calls setInputType(8194) on passwordEt or passwordEt1. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The reveal state therefore swaps the keyboard to digits, and the input filter may reject letters the user already typed or wants to add. The right value is 145, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It stays a text field, shows characters, and avoids suggestions. The hide branch and the background swap between password_kai and password_guan stay the same.

I could move the toggle to transformation methods instead of input types. A like-for-like constant fix keeps this handler consistent with the rest of the code, so I'll do that. The login and reset-password screens probably have the same toggle and still need a look for 8194. A Robolectric test should check that after tapping biy or biy1, the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that a mixed password such as "abc123" survives registration.